The rewarded-video "watch again" offer has no tests. After a player finishes the first cached rewarded video, a dialog should offer a second video for an extra reward, but only when the AD_ABTest parameter is "true". Nothing checks that the dialog appears, that its wording and red "10金币" highlight are right, that accepting it plays the second video, grants the second reward and logs the right show event, or that refusing it grants nothing. I want these behaviours covered so future changes to the ad flow cannot silently break the offer.

The test class already runs the ad jobs the way a game does, starting from WelretiaSDK.init on a Robolectric Activity. It has helpers I can reuse: passGate, idle, count over the logged lines, and a rewards callback object with complete and completeAgain counters. The existing tests cover preloading and stringInterceptionChangeRed. Nothing yet follows the path after loadAgainVideo finishes the first video and AdSDK decides whether to show the follow-up offer. I only mean to add tests here. I am not changing the SDK.

Every scenario needs the same setup, so I will write one helper, watchFirstVideo. It inits the SDK, sets AD_ABTest on getSDKParams to the value passed in, passes the gate, preloads both videos with preLoadVideo and preLoadVideo2, idles the looper, and plays through loadAgainVideo. It asserts that the first reward fired once and then returns ShadowAlertDialog.getLatestAlertDialog(). Returning the dialog means the negative case can just assert null. The dialog's widgets are addressed by resource name, so a small view helper resolves an id with getIdentifier against the activity package. That way the test does not depend on a generated R class from the channel module.

For the positive case I want to pin down what a player actually sees. The dialog is showing. The text reads exactly "恭喜您获得此次奖励\n再看一次视频获得10金币". The first ForegroundColorSpan starts at offset 18, which is where "10金币" begins in that string. This ties the offer to the red-highlighting helper already tested above. Clicking bt_show_again must dismiss the dialog and bump completeAgain to 1. It must also log exactly one gt_ad_show event whose ad_position is 再看一次激励视频. After idling, the REWARD_VIDEO_CODE_ID result=2000 line should appear twice, which I read as one load result per cached video. It is probably worth double-checking that count against how the preload logging works, so the test does not end up encoding an accident.

The flag gate matters. With AD_ABTest set to "false" no dialog should be created at all, so the latest alert dialog should be null. One caveat: AdSDK keeps its state between tests, and ShadowAlertDialog's latest dialog must not leak across tests either. Robolectric should reset shadow state per test, but if the negative test flakes depending on order, that is where I would look first.

Finally, refusing must be harmless. Clicking tv_cancel closes the dialog and leaves completeAgain at 0, so a second reward can never be granted without a second view. Together the three tests cover showing the offer, gating it, accepting it and declining it.